The coroutine bodies rethrow a failed resume result through several differently packaged ResultUtils helpers (util, utils, results). They should all go through one shared throwOnFailure helper, so the behaviour has one definition and stray duplicate utility classes can go away.

In MaxTextBoundsCoroutine, invokeSuspend calls util.ResultUtils.throwOnFailure(obj) before it measures any cached label. Sibling lambdas do the same thing through results.ResultUtils, and FlagToEventMapper uses utils.ResultUtils. They all do one job, rethrowing a failed Result, but they depend on separate classes. That splits the code for no reason and makes each of those packages hard to remove. I'll point every one of these call sites at z4.d_2.throwOnFailure, the single shared entry point. Its name is unclear, but it is the one the other call sites are converging on.

The call sits in the same place and receives the same argument, so the order is unchanged: a failure is still thrown before any work happens. The widening of the width holders does not change. I still need to check that d_2.throwOnFailure has the same semantics as each old helper, and that no remaining file imports the old classes before I delete them. A test should resume one of these lambdas with a failure and assert that the exception propagates, and that no side effect runs first.